The generated activity subclasses, such as PandoraNavActivity_ and its sibling nav, smart and VIP screens, bind views through a small homegrown injection layer in the `unnamed` package (ViewInjector, ViewFinder, Injectable/ViewBindable). That layer duplicates what AndroidAnnotations' own view API already provides. It also makes these classes inconsistent with the rest of the annotation-processed code. These activities should use the standard AndroidAnnotations view-change contract instead. Behaviour must not change: views are still bound after every setContentView overload, callButton stays optional, and initToolbar still runs only after super.onCreate has set its state.

Today PandoraNavActivity_ extends PandoraNavActivity and implements ViewFinder and Injectable from the `unnamed` package. It holds a private ViewInjector called injectionHelper. In onCreate it installs that helper with ViewInjector.install and keeps the previous one. It then runs injectDependencies, which calls ViewInjector.inject(this) and readIntentExtras. Next it calls super.onCreate, restores the previous injector, and finally calls setContentView(R.layout.activity_nav_08). Each of the three setContentView overrides calls injectionHelper.injectViews on this. That triggers bindViews(ViewFinder), which looks up toolbar, daysLeftView, smsLeftView, daysLabel, smsLabel and statusView through finder.findView. It wires callButton only if that view is not null. The bound views are exposed through findView, which delegates to findViewById.

The problem is not a bug but duplication. This small layer is a renamed copy of AndroidAnnotations' view notification API. Keeping a private copy means two parallel contracts for the same job. The roles map one to one. ViewInjector becomes OnViewChangedNotifier, ViewFinder becomes HasViews, and Injectable/ViewBindable becomes OnViewChangedListener. Within those types, install becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged. Because the mapping is this direct, I can swap to the library types rather than keep the `unnamed` interfaces and adapt them. Wrapping the old interfaces around the library would keep the duplication I want to remove.

I will do the replacement mechanically so the order of calls stays exactly as it is. The comment in onCreate matters: the layout must be set after super.onCreate, because the binding callback runs initToolbar and that reads bundleGroup set in the base onCreate. The install-then-restore pattern around injection and super.onCreate must stay. Then a nested or earlier notifier is put back before setContentView runs, and our instance-level helper still gets the notification from the overrides. The null check on callButton stays too, so a layout without that view still binds. I will update the comment that names bindViews so it names onViewChanged instead.

One edge case is that replaceNotifier returns the previously installed notifier. I assume it may be null when nothing was installed earlier, and restoring it should just clear the slot. That is presumably the same contract install had, but I should check the library semantics. Another is the generic signature. This activity's internalFindViewById returns findViewById(id) directly without a cast. The smart activity's version casts to T, and both forms should compile against HasViews' generic method.

The same conversion has to happen in every sibling generated activity: Nav08CompareTariffActivity_, PandoraNavSmartActivity_ and PandoraVipActivity_, and probably others that still import ViewInjector. Any use of ViewInjector.register (the VIP activity uses that name) maps to registerOnViewChangedListener. After this, the `unnamed` ViewFinder, ViewInjector, Injectable and ViewBindable types should have no users left. I still need a project-wide search before deleting them. ActivityIntentBuilder stays in `unnamed` because it is not part of this contract.

A test should launch the activity with extras for DEVICE_ID_EXTRA, NEED_EXIT_EXTRA and SELECTED_MENU_EXTRA and check that the fields are read. It should check that toolbar and the text views are non-null after onCreate, and that initToolbar saw the bundleGroup state. It should also cover the callButton listener. One case should use a layout containing callButton and confirm the click listener is attached. Another should use a layout without it and confirm binding still completes without a crash. Calling setContentView again with another overload should rebind the views.